The auth journey tests do not cover a brand-new Google sign-in account that has no phone number yet. The flow needs coverage from start to finish. The user enters a number and lands on the code screen, which shows a 30-second countdown before "resend" appears. Resending shows the code-sent toast. Tapping "change number" lets the user correct the number, verify it by SMS, reach the location-permission step and have the corrected number stored on the user. A regression anywhere in this path would otherwise go unnoticed.

AuthJobsTest already drives whole journeys through Robolectric using helpers such as landing(), tap(), type(), answer(), verifyBySms() and toast(), and it ends with the logout case. No test yet exercises the code screen's resend timer or its change-number link, and none starts from a Google account that lacks a phone number. I want one journey test for this and no unit tests of the timer, because the other tests here work as user stories. The presenter-level wrong-password check in LoginRulesTest is also being dropped in favour of AuthJobsTest, so this file becomes the place where these flows live.

The test registers a "com.google" account with the shadow AccountManager and taps btnLoginGoogle. It types a local number and taps btnVerify. On the code screen it asserts that new_code_in_sec formatted with "30" is shown and that resendCodeTextView is hidden. It then idles the main looper for 31 seconds, one past the countdown, so the timer has certainly finished. After that, resend must be visible and timerText hidden. Clicking resend and settling must produce the code_sent_message toast. The looper idling needs java.time.Duration, and checking visibility needs android.view.View.

The second half guards against the stale-number edge case. After tvChangeNumber the user types a different number. The next screen must show "+923231234567", the number with the country prefix, and verifying by SMS must lead to EnableLocationActivity. Finally, StorageService's stored user must carry the new phone number, not the first one.